The P70 printer class is cluttered with casts that change nothing and with a temporary thread variable that exists only to be returned. This noise makes the connection-wait loop, the label setup and the label-parameter thread harder to read. It also trips lint warnings about redundant casts. The P30 class has the same pattern, so both should be tidied the same way. Nothing about connecting, printing or label sizing should behave any differently afterwards. The code should simply read as plainly as the logic it performs.

The connection-wait loop computes elapsed seconds by subtracting a start time from `new Date().getTime()`, dividing by 1000, and casting the result to long. `getTime()` returns a long and `s` is probably a long as well, so the arithmetic is already long and the cast does nothing. The 5-second break condition is unaffected either way. The label setup casts `this.map.get(0).getWidth()` and `getHeight()` to int before passing them on. `blockParam.setLeft` and `setTop` receive `(float)(0)`. In `setLabelParamListThread`, a `Thread` is stored in `thread1` and then returned on the next statement.

My plan is to drop each redundant cast, pass the literal 0 directly, and return the new Thread straight away. Passing 0 relies on the int-to-float widening Java does implicitly, so the value is the same. I need to check two things before removing the width and height casts. First, `getWidth()` and `getHeight()` on the map's element type must already return int, or at least a type that `setLabelWidth` and `setLabelHeight` accept without narrowing. If either returns a float or double, the cast is load-bearing and has to stay. Second, if `s` turns out not to be a long, I should look again at the elapsed-time expression.

I'm applying the same edits to PrinterP30, which repeats the width/height casts in three places and has the same thread and block-parameter code, so the two classes stay consistent. No behaviour should change. The existing print paths compiling cleanly and producing the same label dimensions, offsets and timeout behaviour is the check that matters. A test could assert that the label width and height passed to the operate API match the first map entry's values exactly.